Several assertions in the design-change spec chain two checks, such as `page must contain(a) and contain(b)`. Because of how Scala groups these operators, the second check is not clearly part of the same expectation on the page, so a missing value may not fail the test. The spec then guards less than it seems to. I want every chained assertion to check all of its conditions against the same string, so a missing value fails the test. The same pattern appears in the sibling parts-list, parts-master, user-project and notify specs, and they should be fixed the same way.

Several checks in this spec read like one assertion, for example `modify must contain("value=\"DC2\"") and contain("value=\"second\"")`, or the cover-list check with `contain("/designChangeCoverModify?id=1\">DC1</a>") and contain("first")`. In Scala, alphanumeric infix methods such as `must` and `and` share the same precedence and group from the left. So the expression is really `(modify must contain(x)) and contain(y)`. The first matcher is applied to the string. The second `contain` is combined with the finished match result instead of becoming part of a single matcher. Whether specs2 then checks the second condition on the same subject, and fails the example if it is missing, is unclear from the code. The author clearly meant both substrings to be required of the page.

The fix is to parenthesise the matcher side: `subject must (contain(x) and contain(y))`. Then `and` joins two `Matcher[String]` values into one matcher, `must` applies it once, and it fails if either substring is missing. I prefer this to splitting each line into two separate `must` statements. It keeps the one-subject, several-conditions shape the tests already use, and it avoids calling `get` or `contentAsString` twice on results that are built inline, such as the design-change form check. The standalone lines like `page must not contain("XY1")` have only one condition, so I leave them alone.

The same form occurs in sibling specs, and I apply the same change there. Those files also mix in negations, as in `... and not contain("<td>Part1</td>")`. Inside parentheses, `and not contain(x)` would group as `(... and not) contain(x)`, so the negation must be written `not(contain(x))` to become a matcher that joins the chain. Checks that span several lines need the opening parenthesis after `must` and the closing one after the last condition, otherwise the later lines fall outside the matcher. In this file, the cover rows, the form fields for the validation error and the cancel link, the `row(...)` pairings, and the design-change form's quantity and action all need wrapping.

After the change, the tests should fail when any one of the listed substrings is missing from the response. For example, dropping "first" from the listing, the cancel link from the error page, or the second `row(...)` from the cover page should now fail. The expected values do not change. Only how strictly they are checked does. Some checks that passed before might now fail if a page really lacks one of the later substrings, so I will run the whole suite afterwards.